The network connectivity monitor reports the device as offline as soon as any one network drops, even when another network (for example Wi‑Fi while mobile data is still up, or the reverse) remains connected. Listeners then react as if the app had lost connectivity when it has not, which can pause work or show misleading offline states. The monitor should report offline only when no network remains available. Reporting "connected" each time a network appears can stay as it is.

Right now NetworkCallbackMonitor forwards every callback straight to the listener. onAvailable calls onConnectivityChanged(true) for each network that comes up, and onLost calls onConnectivityChanged(false) whenever any single network goes away. Its own comment says so: the loss fires even if another network is still connected. Because the callback is registered with a default NetworkRequest, it hears about every network. So a device that has two networks and loses one gets told it is offline.

The monitor has no memory of which networks are up, and that is the root of it. I'll add a Set<Network> that onAvailable adds to and onLost removes from, and onLost only logs and notifies false once the set is empty. An integer counter would be simpler, but a duplicate onAvailable or an onLost for a network we never recorded would push it out of step. A set keyed by Network handles both cases. Callbacks arrive on a ConnectivityManager thread, while registration happens from whoever calls register, so I'll guard the set with synchronized. The listener call stays outside the lock. The set is cleared just before registerNetworkCallback so that a re-register starts fresh. A re-register can follow an earlier unregister that never delivered onLost, and old entries left in the set would hold back the offline event. The true events still fire once per network, as before.

A test should check these cases. Two networks available and one lost gives no false. Losing the last one gives exactly one false. An onLost for an unknown network, when the set is empty, still gives false. After re-registering, one network being lost reports offline.